The model classes, DeliveryJob among them, mark their JSON key mappings with an annotation whose name and package are unclear, which makes the wire format hard to read and maintain. They should use the standard Gson annotation instead, with every JSON key left exactly as it is today.

In DeliveryJob, each field carries an annotation imported as g4.b_2 with a JSON key string, such as "my_orders_status", "provider_job_id" and "pickup_time". It is unclear what b_2 is. It is probably meant to map the m-prefixed fields to the server's snake_case keys during parsing. Renaming the fields to match the keys would remove the need for any mapping, but it would break the field naming convention used across the models. So I will use com.google.gson.annotations.SerializedName and keep each key string character for character. That includes the single-l spellings "cancelation_reason" and "cancelation_comment", because they must match the server.

The same swap applies to the other model classes, including Orders, Login, OrderItem and Payment, where keys like "current_colletion_time" must also stay as they are. I still need to check that Gson is a declared dependency and that nothing else depends on g4.b_2. The Parcelable code is untouched. A test should deserialize a sample DeliveryJob JSON and confirm that every field, including the error and cancellation ones, is populated.